Server configuration loading can stall the UI, and it can hand out half-built data. When the blocking config load runs, the UI waits on a fetch that is queued behind whatever other background work the app has already started. Meanwhile, other threads reading the server URL table can see it empty or only partly filled while it is being rebuilt, or can miss the update entirely. The wanted outcome is that the blocking load finishes promptly and is not delayed by unrelated background tasks, and that every reader sees either the old complete table or the new complete one.

Right now loadSync reads preferences, creates a CountDownLatch of one, starts a CloudTask with plain execute(), and waits on the latch. That execute() uses AsyncTask's serial executor. If any other AsyncTask in the app is running or queued, CloudTask waits its turn behind it, and a caller blocked in latch.await() waits too. The Javadoc warns that the UI blocks when this runs on the main thread, so a long queue turns into a long freeze. A stuck serial queue could also keep the latch from ever counting down. Running CloudTask on AsyncTask.THREAD_POOL_EXECUTOR lets it start independently of that queue, and I'll update the Javadoc to name the thread pool executor.

The second issue is in loadConfigInfo. It assigns a fresh SparseArray to mConfig first and then fills it with put calls for the content, image, video, audio and static image URLs, plus the ES and config URLs when they are non-empty. Any reader going through mConfig during that window can find a key missing. SparseArray is also not thread-safe, so a concurrent read during a put can see its internals mid-change. On top of that, the field isn't volatile, so a reader on another thread has no guarantee of seeing the new reference at all.

I'll build the table in a local variable, fill it completely, and then publish it with one assignment to mConfig, which I'll mark volatile. Readers then get either the previous complete table or the new one, and the volatile write makes the filled contents visible to them. I prefer this to synchronizing every getter: the table is written rarely and read often, and this pattern only works if nobody changes the table after it is published. That is worth checking. I also need to confirm whether anything else assigns or changes mConfig, for example loadFromPreferences, and give it the same treatment if so. mLoaded and mErrorCode are plain fields too and probably deserve a look, but I'm keeping this change narrow.

A test should queue a long-running task on the serial executor and then check that loadSync still returns. A second test should hammer the config getters from another thread while loadConfigInfo runs repeatedly, and assert that the required URLs are never missing.